On the sold-out screen, tapping the last row in the list crashes the app, and tapping a row whose next row is scrolled off screen crashes too. Tapping any row should work without a crash and the row state should still update. Pull-to-refresh should also work on the adapter that the list really displays.

Right now `onItemClick` always reaches for the view one below the tapped row with `getChildAt(position + 1 - getFirstVisiblePosition())`. For the last item there is no such child, and when the next row is off screen there is no visible child either. In both cases `r3` is null and the next `findViewById` throws. For the last row I will target the tapped row itself, which matches how the row actions are meant to work there. When `r3` still comes back null, I skip the view changes and only update the data. That means setting `CODE`, marking the tapped item as type "2" and the next one as type "1", then returning, so the adapter can draw the correct state when those rows bind later. I also want to check the bounds of that data-only path for the last item.

Separately, `initEvent` gets `listAdapter`, which is built around a bare `new SoldOutActivity()` instead of the live activity. The list itself uses `adapter`. I will pass `adapter` to `initEvent` and update the comment to say `listAdapter` is no longer attached anywhere. Tests should tap the last row, tap a row whose next row is off screen, and refresh.